The constructor of the camera canvas builds its ordered list of snapshot encodings from the "video.snapshot.encodings" property. Its local names (nonSpecs, nsp1, encx, width1, height1) say nothing about what they hold, so the sorting and suffixing logic is hard to follow and risky to touch. The crop canvas has the same problem: a method and a field that find the fill seed are named after "handles" and a "temp" point. I want these names to say what they mean, so the code reads clearly and future fixes are easier. The order of encodings tried and the crop fill result must not change.

Right now the constructor reads the property and sorts each encoding into one of two vectors. An entry with no "width" goes into nonSpecs. An entry with a width is parsed for its width and height and goes into nsp1. nsp1 holds pairs: a Resolution, then the original encoding string. A new pair is placed before the first existing Resolution whose smaller side is greater than or equal to its own, using the "<=" test. The odd positions of nsp1 are then copied into encodings. After that, every unsized entry gets the first half of snapshotSuffixes, and then every unsized entry gets the second half.

The logic works, but the names hide it. "nonSpecs" and "nsp1" only make sense once you have traced the whole loop. "encx" is a copy of the original string, kept because encoding is later reassigned to its substring from "width". width1 and height1 carry a suffix for no clear reason. I will rename them to unsized, sized, entry, width and height, and update the comment that describes what the sized vector alternates between.

Making entry a plain reference to encoding, rather than new String(encoding), keeps the same behaviour. Strings are immutable, and encoding is reassigned to a new substring, not changed in place, so entry still holds the full original text. The one thing that changes is object identity. Nothing here compares with ==, but I should check whether later code compares encoding strings by reference. Before I settle on width and height as local names, I also need to check that CameraCanvas has no fields with those names that the constructor reads after this block. Shadowing would then quietly change what those reads mean. Resolution's own width and height fields are reached through size, so they are not affected. I am leaving the parse logic alone, including the error handling for a missing '&' or a non-numeric value. I am also keeping the vector of alternating pairs instead of switching to a different structure, because this task is about clarity, not design.

In the crop canvas, findHandles does not find handles. It searches for the facing border point and, if the midpoint has border on its left and right, stores that midpoint as a fill seed. It writes the result to tempPoint, which is really its output. Renaming them to findSeed and seed makes fillRegion(seed.x, seed.y) read naturally. The comments on visited, on the method and on the field must follow the new names, and every call site in the fill loop must change.

Since no behaviour should change, a test should pin down the encoding order for a mixed property value. It should use sized entries whose smaller sides are equal, to confirm that a later entry still lands before an earlier one. It should also use several unsized entries, to confirm that all the first-half suffixes still come before any second-half ones. For cropping, a simple closed selection should give the same crop pixels as before.